The view binding classes use parameter and local names that say nothing. In AchievementsItemBinding, the inflate method takes a ViewGroup called viewGroup and a boolean called z, and bind tracks the current resource id in a variable called i. A reader has to work out from the body that z means "attach to parent" and that i is the id named in the missing-view exception. I'd like these names to state their purpose, with the doc comments updated to match. Behaviour must not change, so callers and error messages stay exactly as they are.

Right now inflate in AchievementsItemBinding inflates R.layout.activity_achievements_item against the given group with attachToRoot false. If the boolean is true, it calls addView on that group, and then it hands the view to bind. bind looks up five children in a fixed order: description_sub_text_view, description_title_text_view, image_view, layout_native_ad, name_text_view. Before each lookup it stores that child's id in a single int. When a lookup returns null, control drops to the NullPointerException, which resolves that int through getResourceName. The int therefore decides which id the error message names, and the current name i hides that.

The fix is a pure rename. I'll use parent and attachToParent for the inflate parameters, root for the inflated view, and id for the tracked resource id. These names follow the usual LayoutInflater vocabulary, so readers will recognise them. I'm keeping the nested-if structure and the single reassigned variable as they are. Returning early from each branch, or looking up in a loop, would also make the code readable, but either would change the shape of the code and risks changing which id the exception names. A rename can't do that. The doc comments mention z, viewGroup and i by name, so they have to change too, or they'll refer to variables that no longer exist. I'm leaving the local view variables like textView2 alone. They're out of scope, and the comment before the constructor call already warns about swapping the three TextViews.

Other binding classes have the same pattern, for example SmeltingItemBinding and AboutActivityBinding, and CardsLayoutBinding's constructor has the same problem. I'll rename those in the same pass so the names stay consistent. In CardsLayoutBinding the new parameter names match the field names, so the assignments will need this. to avoid a parameter assigning to itself.

There's one edge case to keep. If attachToParent is true and parent is null, addView still throws, and that's the contract the comment describes. A test should check that a missing child produces "Missing required view with ID: " followed by the resource name of the first absent child, and that no later child gets searched. It should also check that inflate attaches the view to parent only when attachToParent is true.